The date setup at the start of `proses()` in SyukuranActivity is more roundabout than it needs to be. It reads year, month and day into uppercase final copies and then copies those into mutable locals. The goal is the same starting values with less noise, so the weekday-matching logic below is easier to read.

Right now `proses()` reads `tanggal`'s YEAR, MONTH and DAY_OF_MONTH into the final locals `YEAR`, `MONTH` and `DAY`. It then assigns them to `year`, `month` and `day`, which it declares separately. The final copies look like constants but are local. I'd want to confirm they serve no purpose later in the method, for example as a reference point if the loop resets or compares against the birth date. If none of the remaining code uses them, I can declare and initialise the three mutable locals straight from `tanggal.get(...)`. The values are the same and only the indirection goes.

Month stays 0-based, which the comment about `DateFormatSymbols` relies on. This is purely a readability cleanup alongside similar tidying in StartActivity. Behaviour should not change, so existing checks on the computed dates should pass unchanged. A test should pin down that the first computed date still starts from `tanggal`'s exact day.